In ProfileFragment, the parameter of the helper that reports a follow click is just called `f`. That tells a reader nothing about what the value is, which makes the reporting code harder to follow and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Right now `reportFollowClick(int f)` passes `""+ f` to `followPresenter.followUsers` under the key `ThirdPartyKeys.BundleKeys.typeKey`. Alongside it go the current user id from `UserPrefs.getUserId(getContext())` and `userInfo.userId`. The value is clearly the follow type, since it is keyed by `typeKey`, but the one-letter name hides that. The javadoc above the method talks about every parameter going out as a string and about needing a non-null `userInfo`, yet it never says what the int means. I'm renaming the parameter to `type` so it matches the key it feeds.

This is a local rename only. The method signature keeps its type and arity, so callers don't change, and the string concatenation gives the same output. The non-null requirement on `userInfo` is not touched. No test is needed beyond checking that it still compiles and that the `typeKey` value sent is unchanged.